The callback names in the project loaders do not match what actually triggers them. The local loader's handler reacts to a change in the local filename, not to a path being resolved. The web loader's handler reacts to a cache-key change. Also, the package-source row is called "downloadedProject" even when nothing has been downloaded. Rename these so the code reads truthfully.

In the local loader, the observer that gets added for localFilename calls onPathResolved. That handler just passes its arguments to submitLocalLoad. The comment nearby says the emitted value is ignored and that localFilename is read again on the disk thread. Nothing here is about resolving a path. The handler runs whenever the filename LiveData emits, so onFilenameChanged says what it does. The web loader has the same problem. onProjectSpecChanged is wired to cacheKeyLiveData, and projectSpec is fixed for that subscription. So onCacheKeyChanged is the accurate name there.

While I'm at it, I'll rename the local variable downloadedProject to packageSourceProject. This covers the web loader's publish and submit paths and the version and cache-key extractors. The row can exist with a null local filename, meaning it isn't downloaded, so the old name misleads. All of this is renaming only, and behaviour stays the same. onPathResolved is private, so only its one call site needs updating. onProjectSpecChanged is public, though, and I probably need to search for any other callers. Existing loader tests should keep passing without changes.